The company lease listing fragment in the member business screen no longer builds against the shared UI and core libraries. The tab layout class it used has moved to the core customview package. The view-sizing helpers, the arrow check view, the three-level area popup, the host activity's keyword accessor and the view model's list loader have all been renamed or consolidated. The fragment should build again against the current APIs and keep the same behaviour: tab filtering, the 36-high filter bar, address filtering by province and city, and list loading driven by the activity's search keyword.

Right now the fragment imports CustomXTabLayout from the res package and passes its OnCustomTabSelectedListener to childTabLayout.setTabs and threeTabLayout.addOnCustomTabSelectedListener. It sizes views with ViewUtils.adjustView and adjustViewSize. It asks MemberBusinessActivity for getBusinessType and calls viewModel.getLeaseList. It drives the address arrow view with setState. It sets up ThreeLevelAreaWindow with a series of calls: setTwoLevelMode, hideTitle, hideReset, setShowAllProvince/City/Area and setSingleSelect. The libraries under it have moved on, so these call sites have to follow.

For the tabs, the layout class now lives at com.cyvitor.core.customview.XCustomTabLayout, and its setTabs and addOnCustomTabSelectedListener take a plain TabLayout.OnTabSelectedListener. The anonymous listeners already override onTabSelected(TabLayout.Tab), so swapping the type keeps the bodies as they are. I still need to check that each anonymous class covers every method the standard interface requires, onTabUnselected and onTabReselected as well. The sibling fragments, MyAttentionTenderFragment and BusinessLeaseApplyFragment, make the same swap, which tells me this is the intended target and not a local adapter I should write. The binding types come from the layout XML, so the tab widgets there probably need to point at the new class too. I still have to check that.

The ViewUtils changes are renames. adjustView becomes adjustViews, which ClientQualificationFragment also uses with an empty View array, and adjustViewSize becomes setViewSize with the same -1, 36 arguments. The activity accessor and the view model loader follow the same pattern. getCurrentKeyword replaces getBusinessType. The other fragments point their differently named accessors, getSearchText and getAccessToken, at it as well, which suggests the activity now has one keyword source. The local variable keeps its businessType name and still goes in as the second argument to loadLeaseList, with the remaining filters (mNo1, mNo2, mNo3Tab, mNo8, mNo6, mNo7, interview) in the same order. The cast to MemberBusinessActivity stays inside the existing try block, so a different host still only prints a stack trace.

The area popup needs the most care. The new window offers setTwoLevel(true) and a single setShowAll in place of the three per-level flags. I map each old show-all call onto it, so that setter ends up called three times in a row. That is redundant, but it does no harm. hideTitle, hideReset and setSingleSelect have no direct replacement. I have to confirm that the new ThreeLevelAreaWindow defaults to no title, no reset button and single selection. If it does not, the popup will look or behave differently. The onResult logic, which clears mNo6 and mNo7 and then fills them from province and city, stays the same. So do the open and dismiss handlers that toggle popLine. Only their arrow-view calls move from setState to setCheckState, with the same state codes 1, 0, -1 and -2, so the arrow and highlight semantics need to match the old ones.

Edge cases follow from those states. When both mNo6 and mNo7 are empty, the view falls back to its key name with state 0 on dismiss, or -1 on open. When there is a selection, it shows state 1, or -2 while open, with a null label meaning "keep the current text". The located-province branch still calls setDataWithSelection and applySelection before setting state 1 with the province name. I am not touching those popup calls, but I need to confirm they still exist on the new window.

Tests: the fragment must compile against the current libraries. A UI check should then pin down the behaviour. Picking a child or third-level tab triggers a reload. Choosing a province, then a city, sets mNo6 and mNo7, shows the city name on the address view and asks for the city data. Dismissing with nothing chosen restores the key name. The keyword typed in MemberBusinessActivity should reach loadLeaseList.